When a connection document has more than one target, the schedule times computed for the second and later targets come out wrong. Each target should get its own schedule, offset correctly from the times stored in the document's "Schedule" field, rather than one built on what earlier targets computed.

Right now the agent reads the "Schedule" item into vDateTimeTmp once per connection document, before the per-target loop. Inside that loop it flips gg, resets the text scan with Mng.resetPos(0,0), and enumerates vDateTimeTmp again for each target. The text scan starts over for each target, but the times and vSchedule do not. If the work inside the enumeration shifts those date/time values in place, which seems likely given the 30-minute offsets, each target builds on the previous target's shifted values. Appending to vSchedule would also probably carry earlier targets' entries forward.

I'm moving the read of "Schedule" into the loop, next to the resetPos call, and giving each target a fresh vSchedule. That way each pass starts from unmodified times and an empty schedule, just as the text scan already does. Copying the values instead would mean cloning Domino date/time objects, and re-reading the item is simpler. I'll reword the comment about restarting the scan so it covers this too. A test should use a document with several targets and check that each target's schedule equals the stored times shifted by that target's offset alone, with no entries left over from other targets. I still need to check whether anything after the loop expects vSchedule to hold every target's entries together.